The contact list fragment talks to the event bus through a class named `c` with methods `a` and `b`, and the names do not say what they do. It should use the readable EventBus calls, like the other screens, so that subscribing and unsubscribing are clear to anyone reading it.

Today ContactAppFragment imports `b.a.a.c`. It calls `c.a().a(this)` right after creating the single-thread executor and `c.a().b(this)` at the end of onDestroy. The comment says these two calls are a pair, but from the names alone you cannot tell which one subscribes. The fragment gets MenuRefreshEvent through onEventMainThread. I'll switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` in the same two places. I'll also reword the comment so it names the real unregister call. I keep the calls in their current positions so the fragment's lifecycle does not change. Handler method names stay as they are, since EventBus finds subscribers by the onEvent* naming.

The same change has to go into every other class that uses the short form: posting with `c()` becomes `post`, and the register and unregister pairs get the same swap. In files that never imported it, the import has to be added. A test should confirm that the fragment receives MenuRefreshEvent after it is created and stops receiving it after onDestroy.